The operation-concept validator hard-codes the "from fiscal year 2018 on" rule as a raw year comparison in two places: rejecting operation codes 307 and 401, and rejecting plena-competencia method "5". Other validators already share a common definition of that period boundary, and this class should use it too so the cutoff lives in one place and cannot drift. Behaviour for 2017, 2018 and later years must stay exactly as it is now. While touching it, drop the class's redundant copy of the global variables and use uppercase long literals consistently.

Right now `ConceptoOperacion` applies the 2018 cutoff with `item.getAnioFiscal() >= 2018` in two checks. One adds an ERROR critique when the operation type is "307" or "401", possibly next to the "not registered" critique. The other adds one when `getMetPlenaComp()` is "5", whatever `utilizaMetodo` says. The project already has `Periodo` in `ec.gov.sri.dimm.opre.validacion`, which exposes `esMayorIgual2018`. Keeping a private copy of the boundary here means a later change to how the period is decided could be made in `Periodo` and missed in this class. Calling `Periodo.esMayorIgual2018(item.getAnioFiscal())` in both conditions puts the rule in one place. I still need to confirm that the helper takes the same type `getAnioFiscal()` returns and treats 2018 inclusively, so the semantics stay identical. I'd rather reuse it than add a local constant or private method, because either one would still be a second definition of the cutoff.

The constructor calls `super.inicializar(criticasHandler, variableHandler)` and also stores `variableHandler` in a private final `variables` field. `Concepto` already receives the handler through `inicializar`, so the field is probably a duplicate. Before deleting it I have to check that nothing else in this class reads `variables`. Since the field is private, that search only covers this file. Once the field is gone, the constructor's javadoc should no longer say it "saves" the variables. It should just say the concept is initialized with them.

Two `CriticaEstandar` constructions use `1l`, which is easy to misread as `11`, while the rest of the class uses `1L`. I'll switch those to `1L`. The value is unchanged, so this is only about readability and consistency.

On edge cases: if `getAnioFiscal()` returns a boxed value, the old comparison unboxes it and would throw on null. How the helper handles null depends on its signature and body, which I should check rather than assume. The boundary year is the case that matters. 2017 must produce no extra critique, and 2018 and later must produce it. The second, independent critique for 307/401 must still be able to appear alongside the "not registered" one. The method "5" check must still come before, and be independent of, the later `mapaMetodosPlenaCompetencia` lookup.

Tests should build items with fiscal years 2017, 2018 and a later year, combined with operation codes 307, 401 and some other registered code, plus method "5" and some other method. They should assert that the rejection critiques are added exactly for 2018 and later, and that their message text still includes the code, its map description and the year. A constructor test that builds the concept and runs a validation would confirm that removing the field doesn't break initialization through the superclass.